The mail panel's fields and helpers have names that misstate what they hold: the view that shows the open mail is named like a list, the red notice is called a generic status view, and the number parser hides its fallback. This makes the mail code hard to follow. The names should say what each piece is, with behaviour unchanged.

When a mail still holds money (field 2 of mailFields) or attachments, the delete listener shows a red warning on mail.statusView and sends nothing. Otherwise it sends NativeBridge.mail(5, mailIndex, mailKey), then clears mail.mailList and puts back the "Tap a mail to read it." prompt built with createText. That prompt belongs in the pane that shows the open mail, so mailList is a misleading name. I am giving the members clearer names: the reading pane, the notice label, a label factory, and a parser named for what it does on bad input, which probably returns zero.

This is a pure rename for this listener. The logic, colours and text stay the same, and I am not adding a helper. MailActionClickListener, HudButtonListener and RefreshTask have to move to the new names too. Tests should check three things. A mail with money above zero or with attachments shows the notice and sends no request. An empty mail sends operation 5 and resets the pane. A non-numeric field 2 counts as zero.